The shared extension for turning design sizes into pixels is called `pxToDp`. Every caller, though, passes dp values (paddings, margins, heights) and uses the result as pixels. The misleading name invites misuse and confuses readers. It should be renamed to say what it does, with no change in on-screen sizes.

Call sites like `resources.pxToDp(50f).toInt()` for `topPadding` here, plus padding, margin and height values elsewhere, feed the result straight into `setPadding`, `layoutParams.height` or `topMargin`, which take pixels. So the helper probably already multiplies by display density, and only its name is backwards. I'll rename it to `dpToPx` in `com.misaren.extensions`, both the `Resources` and `Context` variants, since both are used. Then I'll update every import and call, including files beyond this one. I'm choosing a clean rename over a deprecated alias because the helper is internal and an alias would keep the wrong name around. I still need to confirm the implementation really converts dp to px. If it divided instead, this would be a behaviour fix and not just a rename.

The `.toInt()` truncation at the call sites stays as it is, so rounding is unchanged. A small unit test should pin the conversion. At a density of 2.0, `dpToPx(50f)` should give 100f, and at 1.0 it should return the input unchanged.